The playback tests are all packed into one long scenario that drives a real Compose screen under Robolectric. It polls the UI for up to a minute at a time and only works because everything shares the single activity that still recomposes in a run. The result is slow and brittle, and a failure in one step hides the rest. I want the audio-language picker, the "stream not found" error, and progress saving covered as separate, independent tests that check playback behaviour directly, without rendering the screen, so they run quickly and fail for one clear reason.

Today `PlaybackTest` has a single test, `theScreenPlaysChoicesShowsErrorsAndSavesProgress`. It builds a `ComponentActivity` with Robolectric, sets `PlaybackHost` as its content and wraps it in a `ScreenDriver`. A `waitFor` helper loops for up to 60 seconds, sending snapshot apply notifications and idling 100 ms at a time until some text shows up. The test then walks through three unrelated checks in sequence, tapping and going back between them. Its own comment explains why everything shares one screen: under Robolectric only the first activity of a run recomposes. So the structure is forced by a test-environment quirk, not by anything the app needs.

That is the core problem. The checks depend on each other's leftover state and on UI text matching. The first ExoPlayer built under Robolectric is slow, so timeouts mask real hangs. If the audio picker breaks, the error-state and progress checks never run. None of these behaviours needs a rendered screen. The picker's choices live in `SheetHost.request`. The error lands in a state holder. Progress goes through `MemberSession` and the HTTP routes.

So I split it into three tests and drop the activity, `setContent`, `Snapshot`, `Robolectric` and the two helpers. For the picker, I run `TrackSetupTask(0, movie, ...)` and read the options from `SheetHost.request.value`. I assert the labels "เสียงอังกฤษ" and "เสียงไทย" and their `progressKey` audio codes "eng" and "tha". Then I call `SheetHost.choose(1)` and check that `Playback.current` records index 1 as selected. The `playvod` route can return a fake CDN URL, because I only need `resolveUrl()` to hand it back; nothing has to actually play it.

For the loading paths, I'd rather call `ExoPlayerMediaLoader` directly than go through `Playback.open` and the host composable. A small inner helper class can own an ExoPlayer on the main looper, the index, the current item and the error state, and expose `load()` under `runBlocking`. It wraps those states in `LN` and `sK`. Those names are unclear to me, but they are the holder types the loader's constructor takes, so I mirror its argument order and pass the remaining flags as false. The blank-URL test then just loads a single `PlaylistItem` whose URL is empty and asserts the error text "ไม่พบลิงก์สตรีม".

The progress test is the delicate one. I log in, serve the WAV, load the two-episode playlist, and wait with `idleUntil` until the player reports a positive duration. Then I set the index to 1 and load again, which is the "item changes" save. The first saved entry must be `series:s1:1` with duration 20 000 and a position of at least its 5 000 start. Without a screen to press back on, I simulate leaving by running `TrackSetupTask(1, current, player, false)` after the second item's duration is known. Then progress should list `series:s1:2` before `series:s1:1`, and exactly two progress POSTs should reach the server. I give the second episode a non-zero start position too, probably so its saved entry reflects a real seek rather than zero. Whether that matters to the loader still needs a look.

Each test that builds a player must release it, since nothing else tears it down now. `closeOverlays` still resets `Playback` and `SheetHost` between tests, which keeps the picker test isolated. What the tests should pin down are behaviours, not rendered text: the picker's language split and its selection, the exact not-found message, and the order and count of progress saves.